In the playback screens, the private helper that opens a downloaded snapshot in the photo viewer is called `openPhoto1`. The name is unclear: it does not say that it starts the photo activity, and the "1" suffix means nothing. Give it a descriptive name in both playback activities so the code is easier to read and maintain.

In `PlaybackActivityNew`, `openPhoto1(path)` builds an Intent for `PhotoActivity`, puts the path under the "current_photo" extra, and logs the jump. It is called from the download callback in two places. One is `onSuccess`, right after `dismisLoadingDialog()`. The other is the completion branch when `err == 0`, after the file has been deleted if it is under 100*1024 bytes. `PlaybackActivityNew1` has the same helper and the same two call sites, minus the logging and the loading dialog.

I am renaming it to `openPhotoActivity` in both classes so the name says what the method does. The method is private, so only the call sites inside each class need updating. Nothing else should reference it, though a quick search is worth doing. Behaviour must not change: same Intent target, same extra key, same log line. A test that pins down "current_photo" carrying the given path is enough.